In this list screen, a failed network request does nothing visible today: no message appears and the pull-to-refresh spinner is never explicitly closed. Rows can also show leftover data when the list scrolls. Tag chips from an earlier item stay on a row whose item has no labels, and the transfer share, price and term fields keep an earlier item's values. Users should be told when loading fails, the refresh should end, and every row should show only its own item's data.

The StringCallback's onError in TabDetailPager is empty, so a failed request leaves the spinner running and the user gets no sign that anything went wrong. I'll show a short Toast with "出错了~" and call listview.onRefreshComplete() there. The current rows stay where they are, and a transient failure shouldn't clear them. The sibling pagers share the same empty onError, so they get the same toast for a consistent message across tabs.

The second problem is view recycling in the adapter's getView. viewholder.ll_home_leable.removeAllViews() only runs inside the branch where getLabel() is non-null. A recycled row whose new item has no labels therefore keeps the previous item's tag chips. I'll move the clear above that null check so it runs for every bind. Likewise, tv_investment_shares, tv_time_limit and tv_type are only set in one branch of the if that guards them, so I'll add an else that sets them to empty strings instead of leaving stale numbers. Resetting in the bind path fits the existing ViewHolder pattern better than inflating fresh rows.

A test should check three things. A simulated request error shows the toast and completes the refresh. A row reused for a label-less item has no children in ll_home_leable. A row reused for an item that fails the guard shows blank share, price and term fields.